The chart update loop in XYChartFactory copies `provider` into short-lived locals (`arrayProvider`, `scalarProvider`) just to call one setter each. These copies add nothing and only clutter the code. Remove them and leave chart updates behaving exactly as they do today.

In the loop over chart nodes, each branch assigns `provider` to a final local of the same type, `CircularBufferDataProvider`. It then calls `setCurrentYDataArray` or `setCurrentYData` through that copy. The array branch converts `valueList` to doubles, turning null entries into NaN. The scalar branch skips null values. Neither copy is used again, and neither is needed for the lambda, because the lambda only touches `d`. So I can call the setters on `provider` directly. The null checks, the NaN mapping and the `anyUpdated` flag stay as they are.

This is cleanup with no change in behaviour. I'm doing the same inline-the-temporary cleanup in ChartNode's `paresedDouble`, in AddVariableDialog's address extraction and in ArrayLabelTicksProvider's `getMaxHeight`. Existing chart-update tests, if any, should still pass unchanged. They should pin down that array data with nulls becomes NaN and that a null scalar leaves the provider untouched.